The saved-options tests check listing, paying by token, setting a default and deleting, but nothing checks what the checkout form itself shows. No test covers the saved option displayed on the form, or its selector being used to pick another option or to delete one. A player-facing test is wanted that covers the form's selector: showing the chosen card, switching cards, closing afterwards, deleting from its menu and confirming the deletion. Regressions in what players actually see then show up.

SavedOptionsTest signs a player in with saved cards and drives the view model and the screen driver. Nothing in it covers the form's own selector. I want a test that signs in with a Visa and a Mastercard and checks that "Visa •••• 1111" appears in the rendered screen. It then clicks "Change" and the Mastercard row, and waits until selectedPaymentOption has the Mastercard's id. It also checks that paymentOptionsSelectorExpanded is false again. After that it reopens the selector, opens the first option's menu, deletes it, and expects only the Mastercard left and the "The payment option was deleted." snackbar to appear and go away. The class doc comment should also say the suite now covers the form and its selector.

The obstacle is that the driver's click takes the first clickable node whose subtree shows the text. Several nodes show "More": the email block's comes first, then the option's row and then the option's button. I probably mean the button, so I need a way to address the N-th match. I'll teach click a "TEXT#N" form that filters all matches and picks the N-th, with plain text still meaning the first. That is simpler and less fragile than adding test tags to the UI. A comment at the call site explains the count, because "More#3" breaks if the layout order changes.